Destructive changes for managed topics are computed wrongly. The entries in a managedTopics file have no fullName, so matching source against destination and building destructive member names by full name fails. Entries should be matched and named by their name, so that only truly removed topics are listed for deletion.

Right now generateDestructiveChanges in ManagedTopicsController parses the source and destination files as plain ManagedTopicCF entries and depends on removeAll, which goes through ManagedTopicCF.compareTo, to keep only the entries that were removed. For plain entries compareTo compares getFullName, and the member string is built as objectName plus "." plus getFullName. Entries in a managedTopics file carry no fullName, though, so that comparison and the member names rest on a field the file never fills in. The fix is to use getName in both places: the else branch of compareTo, and the members.add call.

I keep the ManagedTopicDeltaCF branch as it is. It still compares whole toString content, and the check is still on the argument only. The comments in both files need to say "name" instead of "full name". A test should check that an entry present in both files drops out and that a removed entry produces objectName.name as its member.